When a screen asks for the loading spinner twice in a row, and the second request comes while the first loading is still up, dismissing it afterwards does not always clear the screen. A spinner can be left behind over the page with no way to remove it. After a dismiss, no loading should be showing and no spinner view should remain in the page's window, however many show requests came before.

The symptom is that calling LoadingManager.showLoading twice on the same activity and then dismiss once can leave a spinner on screen. I still need to check how LoadingManager tracks what it shows. My guess is that the second call creates or attaches a fresh loading view or dialog and overwrites the reference to the first. Dismiss then only tears down one of them, or the two tear-down paths race on the main looper. I would rather make a repeated show while a loading is up reuse the existing one, or replace it cleanly, than add reference counting. Counting would need a matching dismiss for every show, and callers here appear to dismiss only once.

The test should pin down the user-visible result. It builds a plain FragmentActivity, calls showLoading twice and dismiss once, then idles the main looper for 200 ms so any posted or animated removal can finish. After that it asserts two things. LoadingManager.isShowing(page) must be false, and findViewById(R.id.animation_view) on the window's decor view must return nothing. This requires isShowing to exist and to report real state, and any spinner still in the window would fail the second check. I will also update the class comment so it mentions the loading case.